In VersionActivity, the field that holds the pull touch listener from VersionPullPresenter is named versionData. The name hides what the field is. Sibling screens hold the same kind of listener under other unrelated names. The field should get a name that says it is the touch listener, and the same name should be used on every screen, so the code is easier to read and keep up.

The field typed VersionPullPresenter.PullTouchListener gets its value in initData from attachTouchListener() on the presenter, after a cast to VersionPullPresenter. Its name, versionData, suggests a holder for version data, not a listener. That is misleading. The other list screens have the same problem, with names like info, listData, searchModel, pagingInfo and presenterContract. I am renaming this one to touchListener, which matches the attach call and the name the other screens are moving to. Keeping the same name everywhere is better than choosing a new descriptive name for each screen.

The field is public, so other classes may read it, most likely the presenter or the adapter. I still need to search for every use of versionData and update each one, or the build will break. The type, the cast and when the field is assigned all stay the same, so runtime behaviour should not change. The checks needed are that the project compiles and that pull-to-refresh on the version screen still works.